The user record accessors in PlaceInfo have misleading names. User type is read through getCapacity, map coordinates through getSeats and getRank, account status through getPrice, and road type through getAddress. Anyone reading the map activities has to decode these names before they can follow the code, and that makes mistakes easy. The accessors should say what each value actually means, and every caller should read clearly.

In MainTaxiMapActivity, onCreate fills userType from getCapacity, centerLongitudeE6 from getSeats, centerLatitudeE6 from getRank, statusCode from getPrice and roadType from getAddress. The menu handler then passes the result of Integer.parseInt(getAddress()) as "temp_roadtype". The names look like they belong to some unrelated place model, and nothing about them tells a reader what the values mean. The same mismatch appears in MainMapActivity, BindListActivity and the click listeners. Even the PlaceInfo field comment says nothing ties capacity to seats.

I'll rename the fields and accessors in PlaceInfo: userType, longitude, latitude, status, roadType, newStatus, picUrl. Every caller has to change at the same time, or the build breaks. Adding alias getters instead would leave two names for each value, so I'm not doing that. Behaviour stays the same. The null check before parseInt remains, and a non-numeric road type still throws NumberFormatException, so I'll reword that comment to say "road type". The remaining files not covered here still need a search for the old names. A test should confirm that each setter and getter pair round-trips, and that "temp_roadtype" still carries the parsed road type.